Many for-each loops over an entity's field or part lists still cast the result to Iterable<AbstractField> or Iterable<EntityType>. This adds noise and hides type mismatches from the compiler. Those collection getters should now be typed so callers can loop over them directly, with no casts.

In this export class, both passes over the editable fields cast the result of entity.getEditableFields(session) to Iterable<AbstractField>. One pass writes child elements and the other writes attributes. The cast is there because the getter probably returns a raw type, which also puts an unchecked-cast warning on each loop. The real fix is to give getEditableFields, getVisibleFields, getFieldList, getParts, getPartsOfKind and similar getters proper generic return types where they are declared. Once they are typed, each caller can drop its cast. I'd rather do that than add @SuppressWarnings at every call site. The loop bodies, including the skip rules that both passes share, stay exactly as they are.

The same edit has to go out to every caller that casts, such as StatisticsTable, LinksMap, ItemPrinter and EntityType. It also covers the (Column) cast in FieldSortComparator, so columns probably needs a typed list as well. There is an edge case to check: if any getter really returns mixed element types, a typed signature would be wrong, so I still need to look at how each one is built. Behaviour should not change. The existing export tests should produce the same schema output, and the project should compile with fewer unchecked warnings.